Several test classes for the app each keep their own private copies of the same small helpers. There are methods that read a backend URL into bytes or a string, read the text of a TextView by id, cut a tag's text out of a backend answer, build an Intent from key/value extras, press a dialog button, and pick an options-menu item. The copies have drifted apart in names, signatures and details. The startup test is one of them, with its own URL reader and text-by-id reader. These shared chores should live in one place that every test uses, so a fix made there applies everywhere and each test reads as what it checks.

In the startup test there is a static get(String url) that opens a URL stream, reads all bytes and closes it in a finally block. There is also a static text(Activity, int) that casts findViewById to a TextView and returns its text. The tests use get to compare what the app saved against what the backend serves: the lines JSON decoded as GB2312, the hot-list JSON whose picurl entries give poster sizes, the ad image, and the update APK. text reads the splash's title and lines views. Neither method has anything to do with startup in particular.

The same kinds of helpers appear in the cinema test, the movie page test and the video test, each in its own form. The cinema test's get returns a UTF-8 string, not bytes. The video test's bytes copies through a 4096-byte buffer. The cinema test's text goes through the window's decor view, while the startup version calls findViewById on the activity directly. Because of this drift, a reader can't tell whether the differences matter. I am moving them into AppHost, which the tests already share for open, waitFor, site and folders. AppHost gets fetch, returning raw bytes, plus two text overloads (View and Activity), tag, extras, press and menu.

fetch returns bytes rather than a string because callers need different things. The startup test decodes GB2312 in some places and compares raw bytes for the ad and the APK. A string-returning helper would force one charset on everyone or need a charset parameter. Callers that want text can wrap the bytes themselves, and the ones that want UTF-8 strings can use NetworkTool.getContent. The cinema and movie page tests are switching to that, which makes them read the backend the same way the app does. I keep the name fetch rather than get so a static import does not read like a generic getter. Here that means calling fetch where get was, importing fetch and text statically from AppHost, and dropping the local methods along with the InputStream and URL imports.

One behavioural point needs care. The shared text(Activity, int) looks views up through getWindow().getDecorView() instead of the activity's own findViewById. For the splash views this should find the same TextViews, since they are in the content view and so under the decor view. I would still check that R.id.theLinesTitle and R.id.theLines resolve. readAllBytes assumes a newer JDK. The startup test already relied on it, but the video test's manual loop did not, so the test runtime probably needs a look.

The other test files change alongside. The cinema test drops its get, tag, both text overloads, menu and press, along with the Looper, RoboMenu and fail imports. The movie page test drops tag, extras and its text methods, and its server helper goes through NetworkTool.getContent. The video test drops bytes and its own click on dialogs in favour of fetch and press. Any remaining callers of the removed names in those files need to be moved over, or the build breaks.

There is no new behaviour to pin down. The existing assertions are the check: the splash title must still appear in the server's lines JSON, the lines text must start with the full-width indent, the cached posters must still match the backend's sizes, and the ad file and downloaded APK must still equal the backend's bytes. If all the suites pass unchanged through the shared helpers, the move kept their meaning.